The ad banner section on the driving screen still relies on the old booking status type and on an unclear placeholder name for the image-loading state, so it no longer fits the rest of the driving code, which has moved to the shared ride status model. The banner composable and its previews should take the ride status. The placeholder background should still appear while a banner image is loading.

Today AdBannerSection takes a status typed as booking.BookingStatus, and both previews pass BookingStatus.ON_BOARD. The image modifier checks painter.state against an opaque type, h5.b_2.c_2.d_2. It paints RenbezaTheme.colors.bg behind the image only in that state. Elsewhere the status model has become app.model.RideStatus, for example in BookingStatusMapper, which the view model now uses to compute ETA info. Callers will hand this composable a RideStatus, so the parameter type has to follow or the call sites won't compile. The check on the painter state is meant to detect the loading phase. Coil already exposes that as AsyncImagePainter.State.Loading, which reads clearly and ties the condition to the painter returned by rememberAsyncImagePainter.

I'm not adding a conversion between the two status types. A single type across the module is simpler, and the mapper has already switched. The previews just need RideStatus.ON_BOARD, which the mapper confirms exists. I still need to check how status is used inside the body, since any comparison against BookingStatus values has to move over too. I also need to look for other callers of AdBannerSection. For verification, the previews should render. A UI test could confirm that the bg background appears while loading and disappears once the image succeeds or fails.